Callers of the device lists have to cast the results to concrete list types before they can iterate. Examples are the lockers, sub-devices and devices lists, and the activity's centers list. These unchecked casts clutter the code and hide type errors. The accessors should return properly typed lists so callers can iterate without casting.

Right now AuthDeviceListActivity casts DeviceInfoManager's getLockers() to ArrayList<Locker> and getSubDevices() to ArrayList<GatewayDeviceInfo> inside its for-each loops. That means those accessors probably return raw lists. The same pattern shows up in DeviceManager.loadSavedUsers, which casts getDevices() to ArrayList<DeviceInfo>. It also shows up in LbsManager's loop over deviceManager.getDevices(). The center adapter and the click listener cast each element of activity.centers to GatewayDeviceInfo. The cause is missing generics on the return types and fields. I could keep patching each call site, but the better fix is to declare the accessors and the centers field with element types. Then every caller can drop its cast.

Once the signatures are generic, the casts at every call site can go. That includes the loops here and in the other managers, plus the per-element casts in CenterListAdapter and CenterItemClickListener. I still need to check that each underlying list really holds only the declared element type. I also need to find any other callers that depend on a concrete ArrayList. A test should confirm that the auth list still gets one item per locker and per gateway sub-device. It should also confirm that the center list still shows each nickname and opens the detail screen with the matching uuid.